The message-row binding classes, including the incoming fund request row, are written against an in-house helper package (a root-holder interface and a view-finder) instead of the AndroidX view binding library. The code base carries its own copy of something the platform library already provides, and the fund and image rows are inconsistent with each other. Different rows even import the helpers from differently named packages. I want these binding classes to implement the AndroidX view binding interface and use the library's child lookup. Public fields, error reporting and behaviour should stay as they are.

Right now this binding class for the incoming fund request row implements RootHolder from a local binding package. Its static bind routine looks up each child through ViewFinder.findChild. The lookups run in order inside a labelled missingId block. Before each lookup, id is set to the resource being searched. A null result breaks out of the block, so the error raised afterward names the first view that was missing. The parent view is not looked up; it is simply the root cast to RelativeLayout. Every public field is final and assigned only through bind.

The problem is the dependency, not the logic. RootHolder and ViewFinder duplicate androidx.viewbinding.ViewBinding and ViewBindings. The sibling bindings show the drift. Some import from binding, others from viewbinding. Some call findChild, others call findChildViewById with explicit casts, and some use R.ViewIds instead of R.id. Keeping a private helper means keeping its contract in sync with the library by hand. I want the whole family on the library types so the homegrown helpers can eventually go away.

In this file, the change means switching the two imports and the implements clause to ViewBinding. Each ViewFinder.findChild call becomes ViewBindings.findChildViewById. The library method is generic in its return type, so assignments such as Button accetFundRequest or CardView youContentRLView still compile without casts, just as they did with findChild. I am leaving the casts that other files already have, since they are redundant but harmless. An alternative would be to keep RootHolder as a thin subinterface of ViewBinding, or to have ViewFinder delegate to the library. That would keep two names for one concept, which is the confusion I am removing, so I am replacing the references directly.

Edge cases are mostly about keeping existing behaviour. The order in which id is assigned before each lookup stays the same, so error messages still report the first missing view. The lookup semantics have to match what findChild did: a search of the root's descendants by id that returns null on a miss rather than throwing. I believe the library does exactly that, but I should check the old helper for anything special, such as including the root itself, before deleting it. ViewBinding requires getRoot returning a non-null View. This class already holds a RelativeLayout rootView, and getRoot should satisfy that, but it needs a look to confirm the signature matches.

Other work comes with this. The fund-left, fund-right and image-left bindings, and probably further row bindings, need the same swap. Where files used R.ViewIds, they move to R.id. The build must declare the androidx viewbinding artifact, or enable viewBinding, so the imports resolve. Any adapter or holder typed against RootHolder needs to take ViewBinding instead. Once nothing references the old binding and viewbinding helper packages, they can be removed.

For tests, I would inflate each row layout and call bind. Every public field should be non-null, and getRoot should return the RelativeLayout that parentView also references. A second check would inflate a layout with one id removed, for example tv_amount. bind should then throw a NullPointerException naming that resource, which confirms the first-missing-id reporting survived the switch.